The "driver who invited" call-sign request to account/set/driver_who_invited is written out in two places: once inside the call-sign screen's request and again in ServerApi's validation helper. They can drift apart. There should be one definition, kept in ApiClient next to the promo-code request, that both callers use, with call-sign results unchanged.

Today requestCallSign passes a raw postCode call into codeResponse, which maps a code of 1 to true. Its catch probably turns a thrown exception into the error. Separately, ServerApi.validate posts the same key to the same path and returns null on code 1, or else the server's message (or an empty string). ApiResponseClient.fetchText calls that ServerApi version. So the endpoint and key are spelled twice, in two different files. I'll move the validation helper onto ApiClient beside checkCode and postCode, and delete it from ServerApi. Then fetchText and requestCallSign both call ApiClient.instance.validate.

In requestCallSign, a null result becomes true. A non-null result becomes false, and that includes the empty-string case when the server sends no message. This matches the old code == 1 mapping. A refusal that postCode throws as a RequestException still lands in the catch as CodeResponse(null, e), so the server's reason still reaches the screen. I'm writing the try/catch inline rather than forcing this through codeResponse, because codeResponse expects a CodeAnswer and validate returns a String?.

A test should pin down three things. An accepted sign yields data true with no error. A refusal carries the server's reason as the error. The fetchText path still turns a non-null text into an error result.